Fast-tap protection is spread across several near-identical guard classes: ClickGuard, ClickGuard2, ClickGuard3 and DoubleClickGuard. Different screens use different ones. We want every click handler on a single shared fast-click check, so the debounce is defined and maintained in one place.

In this activity, onPublishClick returns early when ClickGuard2.isFastClick(view.getId()) reports a repeat. Otherwise it tracks the "publish_communication" event and hides the keyboard. The other screens do the same thing through ClickGuard, ClickGuard3 or DoubleClickGuard. Some of these are keyed by view id. ReplyAdapter's openPicScan passes a fixed string instead. Having several look-alike guards means their windows and keying could drift apart. I point every call site at app.util.ClickUtils.isFastClick and keep the argument as it is. This handler still passes the view id, and the early return still comes before the tracking call.

ClickUtils has to accept both an int id and a String key, because openPicScan uses the string form. Its window may differ from ClickGuard2's, so that needs a look. Once nothing references the old guard classes, they can probably be deleted. A test should check that a second isFastClick call with the same id inside the window returns true. A call with a different id should not be blocked.